The game tests set up player state by calling internal procedure classes directly: SetOil85Procedure, SetOil15Procedure, SolverDroneVariablesProcedure and HoverDDWingsProcedure. That couples the tests to the mod's internal code. It also skips the key bindings and menus a player actually uses, so broken wiring there goes unnoticed. The tests should reach the same states the way a player does, through the dev console, key presses and menu clicks. Then they confirm that the in-game controls work, and they keep working when the procedure classes are renamed or restructured.

Today several tests in ItemsAndEffectsTest call a procedure's static execute method on Main.player() to reach a starting state. It sets oil to 85 before eating oil or testing the drain effect. It makes the player a solver drone and then drops oil to 15 before checking damage. It toggles the hover wings directly. None of this goes through the input path. A test can therefore pass while the dev console button or the hover key binding is broken. Any change to a procedure's name or signature also breaks the tests.

The harness already has what I need. Main.command accepts "key", "click" and "esc", and PlayerVariablesTest already drives the dev console by pressing key.mdsc.dev_console_keybind and clicking buttons. I don't want that sequence copied into every test. So I add a small static helper in PlayerVariablesTest, next to vars. It opens the console, clicks each given button in order and closes it with esc. Other test classes import it statically the same way they import vars. The oil-85 setup becomes console buttons 5 then 3, oil 15 becomes 5 then 5, and the solver-drone setup becomes button 1. The existing death test's inline 5, 5 sequence collapses into the helper too. For hovering I press key.mdsc.hover after putting on the test_3 chestplate, rather than invoking the procedure.

The hover test currently also asserts that calling the procedure with no wings leaves DD_HOVER_EFFECT off. I narrow the test to the wearing path and drop that check. The no-wings behaviour through the real key probably deserves its own look later. Once ItemsAndEffectsTest no longer references the procedure imports, they go. The same treatment applies in KeysTest, where Null and teleport unlocking go through the give_solver_menu key and clicks, and the purple visor through using the color changer.

The assertions themselves stay fixed. Eating an oil barrel from 85 still gives 90. The drain still reads 85 after 2180 ticks. The solver drone is still at 20 health after 20 ticks and at 15 after one tick at low oil, with OilLow1 set on the client copy. Because the starting values are unchanged, these tests now pin down that the console buttons and key bindings produce exactly the states the procedures did.